The home tab adapter no longer fits the APIs it calls. The link constants, the home-tab navigation contract, the analytics logger methods, the program-detail and item-detail launchers, the deep-link helper's named parameters, the dialog factory and the live-status use case have all been renamed or reshaped elsewhere. Several callbacks in the home listener now pass URLs that may be null. The adapter needs to match these APIs so the module builds again. Each tap should still open the same screen and record its analytics event as it does today, and a missing URL should open nothing.

Right now the adapter calls the older names throughout. It reads URLs from LorbezaLinks.PremiumUrls and casts the context to Controller to switch home tabs. It uses logger methods such as logPointRallySuccess, logFlagshipClick, logRankingMoreClick and logDetailClick. It calls DeepLinkHandler.openUrl with seqFlagshipId and eventCode, passes evUrl when starting ItemDetailWebViewActivity, and zips liveUseCase.getLiveState() with the user state. Those names no longer line up with the code around the adapter, so the fix is mostly a faithful translation rather than new behaviour.

The plan is to switch each call to its current counterpart. Links come from AppLinks.PremiumUrls.INSTANCE. Tab moves go through HomeTabNavigator. Program detail starts with Launcher.start. The dialog comes from SimpleDialogFragment.newSimpleInstance. Deep links take the id and additionalParameterUrlToEncode parameters, and the item-detail launcher takes ev_url. The live check uses observeLiveStatus(), which the zip still pairs as a String alongside UserState. I want to keep the structure of every handler exactly as it is. Where a comment says a log fires even without a context, such as the point banner pair, the login URL, the benefit guide, the category recommendation, the register and roulette links, and the Koto link, the log call stays outside the context block. The targeting banner keeps the position + 1 label built with "app:targetingb_index" while its two click logs keep the raw position.

The logger renames are the riskiest part. The new method names do not obviously describe the same actions; for example, logPointRallySuccess maps to logPointRallyView and logDetailClick maps to logPointRallyPreView. I am matching one call site to one method, and openDetailUrl and openCouponUrl both keep a single shared method as they did before. Before I finish, I still need to look inside EventTracker and confirm that each replacement sends the same analytics event the old one did. I am not adding new events here. The logger is also gaining a few methods this adapter does not call yet, and I will leave them untouched.

The listener interface now declares openAuPriceUrl, openDetailUrl, openPromotionUrl, openMyPageUrl and openDailySaleUrl with a nullable url. I could push the null check down into DeepLinkHandler or the WebView launcher, but I'd rather return at the top of each override. That keeps the helpers' non-null contracts and makes "no URL, no action" explicit. In these five methods the log call already sits inside the context block, so a null URL also means no event. That matches what would happen if nothing were opened. openHomeKotoLink deliberately differs: it logs before its isNullOrBlank check, and I keep that.

HomeTabNavigator.moveHomeTab probably has no default arguments, so I have to spell them out. The LiveTv toggle passes viewType followed by null. The history "more" tap passes an empty string and null. The ranking calls already pass all four arguments. I need to confirm that an empty option and a null position behave the same as the omitted arguments did under Controller.

Tests should cover four things. A null URL passed to each of the five nullable handlers opens nothing and logs nothing. Each handler logs its event exactly once, including the cases with no context. The navigator receives the expected tab class and arguments: "ranking_category_option" with 80 for ranking more, "schedule" or an empty string for live, and an empty string with null for history. The targeting link carries the position + 1 label while the click logs get the raw position.